PickerHelper implements three interfaces with unreadable names and short method names (a, d, e), so nobody can tell what role each method plays. It should implement the real RxJava predicate and number-picker formatter contracts under their proper names, so callers and readers can follow the code.

Right now PickerHelper implements ai.e_2, NumberPickerView.c_2 and nd.f_2.a_2. The method a(Object) returns whether the CountdownTimer instance is running, which is a predicate. The method e(String) wraps the string with ExploreUtils.appendChar using a double quote, which is a formatter. The method d(Object) casts its argument to Context and reads its ApplicationInfo. I want the class to implement io.reactivex.functions.Predicate<Object> and NumberPickerView.Formatter directly, so a becomes test and e becomes format. JsonValueReader is getting the same Predicate treatment.

I'm dropping nd.f_2.a_2 from the implements list for now. I keep d as a plain public method without @Override, because I haven't yet confirmed the real interface it belongs to. Every call site that still calls a() or e(), or passes a shared instance where nd.f_2.a_2 is expected, needs a look. A compile plus a quick check that FLAG_CHECKER tracks the timer's running flag and QUOTE_ESCAPER still appends the quote character would pin the behaviour down.